Several local variable and parameter names in the LDAP/AD, OpenAM and password-provider code are misspelled, for example `allMemebers` in the group-mapping loop of `UserAttributeMapper`. The misspellings make the code harder to read and search. They should be corrected throughout, with no change in behaviour.

In `UserAttributeMapper`, the group-mapping code reads the `memberOf` attribute, takes its values through `getAll()` into an enumeration named `allMemebers`, and walks it. Each value whose name passes `isGroupUnderOrganizationUnit` becomes a `GroupGrantedAuthority`. The misspelling has no effect on behaviour, but the same typo appears in the abstract mapper's loop. Fixing one copy and leaving the other would keep the two places inconsistent, and searching for one spelling would not find the other.

I'm renaming it to `allMembers` in all three places it is used, and leaving the loop logic, the CN extraction and the authority creation alone. Since this is a local rename, nothing outside the method depends on the name. The sibling typos elsewhere (`followUpUsernameDistinguisedName`, `passworResetAttirubute`, `pExcludeExpriredUsers`, `sessionnInfo`, `userPasswordEcryptedList`) get the same treatment in the same pass. For a parameter like `pExcludeExpriredUsers`, only the name changes and the signature stays the same. No new test is needed: the existing tests should still pass and the build should still compile.